The final booking step cannot finish yet: confirming a car throws "Car to receipt" and never reaches the receipt. The app needs to list the available cars with their fares for a booking request, offer the server's payment modes, and place the booking with the chosen car and payment, so a rider can complete a booking and see the receipt.

Right now the ApiHelper interface stops at account calls like resetPassword. Nothing in it fetches cars, payment modes or places a booking. So FinalBookingViewModel.makeBooking has nothing to call and just throws UnsupportedOperationException. The fix starts with the remote contract. I'll declare getCars taking a BookingRequest, getPaymentModes, and makeBooking, all returning Single like the existing calls. makeBooking takes the access token, the request, the car and the payment mode. I'm passing car and payment mode as separate strings rather than adding them to BookingRequest. That way the same request object can be reused for the car query and the booking. The implementation in AppApiHelper can add the two fields onto the serialized request when it sends it.

Other pieces follow from the interface. AppDataManager delegates the three calls. AppApiHelper needs a Package list type token. The view model fills spinnerMod with the payment modes. The selected payment mode may be null, so the view model should pass null through rather than crash. A test should book a car against the test server and check that the receipt shows the booking id and the fare details. It should also check that the receipt's cancel, support and track actions open their screens.